The library screens test opens the plugins drawer and checks that the lyrics plugin entry appears. It never checks what that screen says about install state. With no plugin apps present, every plugin entry should show "Not installed". The test should pin this down so a regression that mislabels plugins gets caught.

Right now the plugins part of LibraryScreensTest opens the top-bar menu, taps drawer_plugins and waits for "Lyrics plugin". Then it presses back and confirms the drawer item is hidden again. Nothing checks the install-state label. Robolectric does not install any plugin package in this test, unlike PluginsTest, which sets up stub activities first. So this is the natural place to say that the no-plugins case reads as not installed. If the detection wrongly reported a plugin as present, the test would still pass.

I plan to assert the exact count of "Not installed" nodes, four, with assertCountEquals rather than just checking that one exists. A count catches a single plugin drifting to the wrong state, and it also catches an entry going missing. The cost is that adding a new plugin to the list means updating the number. I'll need the assertCountEquals import. The count has to be taken after waitForText so the list has loaded.